The schedule-leave screen does not work with the pull-to-refresh library it is built on. It imports refresh types from unclear packages and calls unclear methods on the refresh view, so it does not line up with the SmartRefresh API. It should use the library's own types and calls, so that pulling down reloads the week and the spinner then stops.

The field mRefreshLayout is a SmartRefreshLayout, going by the existing import. Yet the activity imports RefreshLayout from a package called refresh and OnRefreshListener from one called refreshlistener. It registers the listener through a method named j and ends the refresh in releaseFreshLayout with T. I can't tell what those names mean, and they don't match the library's public API, which is the likely reason this screen can't build or behave reliably. The anonymous listener already overrides onRefresh(RefreshLayout), which is the library's signature. So the fix is small: import RefreshLayout from the library's api package and OnRefreshListener from its listener package, call setOnRefreshListener, and call finishRefresh. I'd rather switch to the real API than add a local wrapper that keeps j and T alive, because a wrapper would only hide the mismatch. The visibility logic stays as it is: the list shows only when the adapter has rows, and the hint shows otherwise. The comment in the listener says it reloads whichever week dateRange holds at the moment of the pull.

The leave-type, schedule, schedule-set and amerce screens have the same kind of mismatch, so they need the same treatment. Some of them also need setEnableRefresh and finishLoadMore. A test should check that a pull triggers the reload for the current dateRange, that releaseFreshLayout stops the refresh, and that the list and the hint flip correctly with zero and non-zero adapter counts.